Callbacks that take one argument are typed throughout the vault UI code with `ad1`, an unclear project-local interface whose method is `l`. It should be the standard Kotlin `Function1` instead. Screens such as `FolderSummary`, the panic-password text fields and the semantics blocks pass these callbacks around, and other classes implement or store them. Using the standard type makes signatures readable and lets Kotlin lambdas be passed straight in. Behaviour must stay exactly the same: the same callbacks fire with the same arguments, and the UI looks and acts as it does now.

Right now `FolderSummary` declares its `onClick` parameter as `ad1`, and still calls `getClass()` on it before use. Inside the composable, remembered objects are cast to `ad1` at each use site. The remembered `SemanticsBlockLambda` is cast before it goes to `km3.a`. The `TextFieldSetter` instances for the password and confirmation fields are cast before they go to `ht4.b`. These casts only hold if those classes implement `ad1`. Once they and their consumers move to `Function1`, every cast in this file has to move too, or it fails at runtime with a ClassCastException.

I'm doing this as one type-level rename, not a per-call-site adapter. Wrapping `Function1` in `ad1` would keep two parallel callback types alive and double the allocations inside composition. Composition also compares remembered values by identity, and wrappers would break that. Renaming the type and its method from `l` to `invoke` keeps each remembered object the same instance, so `composeContext.K()` and `h0` caching works as before. The cost is breadth. Every implementer, such as `ListItemPlacement`, needs `invoke` instead of `l`. Every caller, such as `FocusChangedNode`, needs `v.invoke(state)`. Every field or parameter type, such as `SlideData`, `B2SetupStepsContent`, `FolderPicker` and `SwitchableComposeLambda`, has to change, plus further files. In this file I need the `kotlin.jvm.functions.Function1` import next to the existing `Function2` import. I also need to confirm that `SemanticsBlockLambda` and `TextFieldSetter` now implement `Function1` and that `km3.a` and `ht4.b` accept it.

A test should show that the password setters still update their state on input. It should also show that the panic-password validation does not change: both fields need at least 6 characters and `state.k` must be false. Two more checks: `FolderSummary` still calls `onClick` as before, and the semantics blocks still attach. A full compile catches any leftover reference to `ad1` or `l`.